The same length check on imported elements, rejecting any where the x and y arrays differ in length, is now copied in both the in-memory and the file-backed container classes, with the same message in both. A per-element re-check also remains inside each loop, where it can no longer trigger. Keep one shared check so the two containers cannot drift apart.

Today the in-memory container's ajouteEntite walks vsource before writing anything, and throws ExceptAtlas when tbx and tby differ in length. The file-backed container does exactly the same thing before opening its RandomAccessFile. Each loop body then checks tbx.length against tby.length a second time, for the same elements. Because the upfront pass already rejected any mismatch, that second check can never fire. In the file-backed class a comment even says so. The duplication is the problem, and so is the dead code that makes it look as though counters might change partway before a failure.

I'll move the upfront loop into a protected static helper on the shared abstract base, FichierCont. It will take ident and vsource and throw ExceptAtlas with the unchanged message, and both subclasses will call it in place of their own copies. I'll also drop the per-element re-checks. I'm not adding a per-element test that skips the upfront pass, because the early rejection is what keeps nbent and nbseg, and in the file case the header, untouched when input is bad. In the memory case the check still runs before the first 52 bytes of the stream are written. A test should send a vector whose later element has mismatched lengths to both classes. It should expect ExceptAtlas and check that nbent is unchanged afterwards.